When the voucher selection dialog in the booking flow is rotated or otherwise recreated while vouchers are still loading, the loading progress dialog can stay on screen for good. A late server reply can also try to update a screen that no longer exists. The progress dialog should go away with the view. Replies that arrive after the view is gone should be ignored, so the booking flow stays usable.

Today loadVouchersFromServer builds a fresh VoucherRecyclerAdapter and shows a progress dialog. The dialog is hidden only when the request's onSuccess or onFailure callback runs. Both callbacks post a Runnable to mHandler, and that Runnable calls hideLoadVouchersDialog and then displayVouchers or showFailedLoadVouchersDialog. If the view is destroyed before that Runnable runs, nothing dismisses progressDialog. The posted Runnable may then run against a fragment whose activity is gone. That probably leaks the window or crashes when the failure dialog is shown.

A recreated dialog loads again anyway, so this view's progress dialog belongs to this view. I'll override onDestroyView to call hideLoadVouchersDialog before super.onDestroyView. That method already checks for null and clears progressDialog, so calling it a second time does no harm. In each posted Runnable I'll return early when getActivity() is null, because a reply with no host has no screen to update. I'm not cancelling the request itself: I don't know that the load call supports cancellation, and still needs a look. A test should start a load, destroy the view before the callback fires, and check that the progress dialog is dismissed. It should then deliver success and failure and check that neither displayVouchers nor the failure dialog runs.